The lyrics layout still calls helpers and classes by their old, misleading names. The cumulative line-offset computation and the offset interpolation are reached through the opaque `a.a_2.e0` and `a.a_2.d0`. The per-line graphics-layer block is called `LineTransformBlock`, and the remembered block attached to the full-width box is called `ParallelLoader`, even though it loads nothing in parallel. Neighbouring files are being moved to descriptive names in the same pass. The layout should follow suit so that readers can tell what each call does, while rendering and scrolling behaviour stay exactly as they are.

In `LyricsLayout`, the composable remembers a list of cumulative vertical offsets for the lines. It builds that list with `a.a_2.e0(list2, density.z(54), density.z(12))`, keyed on `list2` and `density`. It then reads the fractional scroll index from `listState.j()` and interpolates a height with `a.a_2.d0(list3, floatValue)`. After that it remembers a `ParallelLoader` built from `list3` and the layout's captured fields. For each visible line in the window it remembers a `LineTransformBlock` taking `isPortrait`, `px`, `lineOffset`, `height`, `blend`, `scaleOffset2` and a trailing `1`. None of these names says what the code does, and the surrounding files are being renamed in the same pass. For example, `GlowAnimatedContent` now describes its content as a `LyricsLayout`, and `AnimatedTabContent` constructs `GlowAnimatedContent` instead of `AlignSwitchContent`.

I plan to point the two helper calls at `app.musicui.PlayerUtils.cumulativeOffsets` and `PlayerUtils.interpolateOffset`. The remembered modifier object becomes `WheelScrollGestures` and the per-line layer block becomes `GraphicsLayerBlock`. Every argument list stays exactly as it is, including the `null` tail on the gestures constructor and the `1` discriminator on the layer block. The remember keys, the `composer2.f0` stores and the `p(false)` group closes stay untouched. I am changing call targets, not composition structure.

One alternative is to keep the old names as thin aliases that forward to the new ones. That would leave two names for one thing, so I prefer to retarget the call sites directly. The cost is that this only compiles if the new classes and `PlayerUtils` methods exist with the same parameter orders and return types. I still need to check that the renamed classes are in this package and that the helper signatures match: the cumulative-offset helper must return the list type that `list3` expects, and the interpolation helper must return a float. Any other callers of `a.a_2.e0`/`d0` or the old class names elsewhere need the same update.

A test should pin down that, for a fixed set of line heights and a fractional scroll index, the computed offsets and interpolated height are identical to before. Useful cases are an index at 0, an index between two lines, and an index past the last line. A further check should confirm that the visible window still runs from `floor - 5` to `ceil + 6`, clamped as before, so the renamed blocks receive the same inputs.